The view-binding class for SocialProfileFragment imports an unrelated library's R class. Every binding call therefore has to spell out the app's own fully qualified R to reach the email, name and avatar ids. The bindings should refer to the app's own resources through a plain R reference, consistent with the other binding classes being tidied the same way, so ids resolve unambiguously and the code stays readable.

Today SocialProfileFragment_ViewBinding imports com.google.firebase.icing.R, which has nothing to do with this app's layouts. None of the lookups actually use it. The email and name lookups through findRequiredViewAsType, the avatar findRequiredView and the castView to ImageView all write out com.valberen.dietplan.pro.wwpoints.R.id in full. The bare R is a trap: a later edit that writes R.id.something would silently resolve against the Firebase class and could compile while pointing at the wrong id. The fix is to import the app's own R and shorten the four references to R.id.email, R.id.name and R.id.avatar. I prefer this to keeping the fully qualified form and just deleting the stray import, because the sibling bindings use the short R form. Those are GoalMainTargetFragment, GoalMainStartFragment and the sync activities, which are getting the same treatment, so the short form keeps them all uniform.

The ids themselves don't change, only how they're spelled. The avatar still does a single lookup that feeds both imageView and the clickAvatar listener, and the error messages stay the same. I'll want to confirm that nothing else in the file relied on the Firebase R. A quick check should inflate the fragment's layout and bind it. That check should assert that the email, name and avatar views are found with the right types and that a click on the avatar reaches clickAvatar.